Loading a vector resource through the composable helper in VectorResourcesKt misuses the composer. A freshly loaded ImageVector is treated as a new node instead of being remembered, and the replaceable groups are never closed. The composition ends up corrupted or fails. The vector should be cached across recompositions and the group structure left balanced.

Right now, when the remembered value is invalid or equals Composer.Companion.getEmpty(), the code calls loadVectorResource and passes the result to composer.createNode. That is the wrong call. createNode inserts a node into the tree. It does not store a remembered value, so the cache is probably never filled and the vector is reloaded every time. Later, where the code should close the groups it opened, it calls composer.startDefaults twice: once after reading the cached value and once after the trace end. That opens groups instead of closing them and leaves the slot table unbalanced.

The fix is to store the result with composer.updateRememberedValue and to replace both startDefaults calls with endReplaceableGroup. This probably matches the two replaceable groups opened earlier in the method, but I still need to check that pairing. The isTraceInProgress and traceEventEnd logic stays between the two ends. The catch block stays as it is. A test should check two things: the resource loads only once across recompositions, and composition completes without group-mismatch errors.